The combo widget in the common UI package is called AccessLevelCombo. It is really a general key-to-label dropdown with an optional preselected key. Access-level pickers use it, but so do data source type and name pickers, deployment type, delay type, user import operation, upsert and external ID field choosers, and formula input types. The name misleads anyone who reads or reuses it. It should carry a neutral name that says what it is, and every caller should keep working exactly as before.

Today DataSourcePanel builds two instances of the class, typeCombo from typeLabels() with firstTypeName() as the initial key, and nameCombo from valuesForType() with null as the initial key. It only adds a selection listener and layout data. Nothing about it relates to access levels. The other callers are the same: deployment retrieve/deploy, delay none/fixed/random, insert/update, field lists that start empty through new HashMap<>(), and formula type codes. Only AccessPermissionsComposite uses it for access levels. I'll rename the class to OptionCombo in the common package. I won't add a subclass or a deprecated alias, because keeping both names would leave the misleading one available. The constructor shape (parent, map, initial key) and the listener and layout methods stay exactly as they are, so the rename needs no other edits.

Every import, field declaration and constructor call has to move, here in DataSourcePanel and in DeploymentDialog, DelaySettingsEditor, UsersImportDialog, AccessPermissionsComposite, SobjectImportPanel, FormulaPlaygroundView, AsyncSoqlDialog and probably other places too. A project-wide search for the old name should come back empty. The null initial text for an empty type list and for nameCombo must still behave as before. No behaviour changes, so compiling cleanly is the main check. Existing UI tests that rely on the preselected keys, such as "edit", "deploy" and "insert", should pass unchanged.